In the top-10 wins ranking screen, the server-response handler is first stored in a local variable and only later attached to the request object. I'd like it written the same way the tournament ranking screen is getting tidied, so both screens read alike. Behaviour must not change.

Today the request method in this screen creates a HacerPeticion, builds an anonymous OnRespuestaServidorListener into the local mListener, and then calls hPeticion.setListener(mListener) before hacerPeticionServidor. The local is used only for that one handoff. Having it there puts a large anonymous class between the place the request object is created and the place its listener is attached. I plan to pass the anonymous listener straight into setListener and drop the local. The body of onRepuestaServidor stays as it is.

The order matters, and it holds. The listener is still attached before hacerPeticionServidor is called, so no response can arrive with no handler set. PantallaRankingTorneo gets the same reshaping so the two ranking screens stay alike. No new tests are needed. The existing screen behaviour should be checked after the change: a server response must still reach the handler and fill the ranking as it does now.